On the game screen each side shows two buttons labelled with the over's action, such as "Next Over". One is the innings' button that leads the match on. The other is a separate control button that nothing responds to, so tapping it does nothing. Also, when an inning ends during ball-by-ball play (for example after a declaration), the innings' button stays hidden and the user cannot move on. Each side should show exactly one working innings' button, including at an inning's end ball by ball.

Right now the gameplay binding pulls `firstControlButton` and `secondControlButton` from their own binding slots, 145 and 146. When the over label (flag 17) changes, it writes that label to `firstControlButton` as well as to `saveButton` and `retryButton`. So a second "Next Over" button shows with no click handler. The stage observer for kind 24 already treats the save and retry buttons as the innings' buttons. Rather than give the stray buttons their own handlers, I would make the control buttons the same views: in `MainScreenBaseBinding`, `firstControlButton` becomes `saveButton` and `secondControlButton` becomes `retryButton`. Then I drop the two slot mappings and the binding assignments here, and stop setting the label on `firstControlButton`, because the save button already gets it. I will update the base class comment on the gathered views to match. Whether the layout still holds views at those slots needs a look.

The other problem is in `GamePlayObserver`. At an inning's end, the branch that does not take the existing path leaves `saveButton` hidden, because ball-by-ball play hid it for the over. I add an else branch there that shows `saveButton` and hides `statsText`. Tests should cover two things. First, for both the batting and the bowling user, exactly one shown view carries "Next Over", and tapping it turns off its shimmer. Second, in a Test match played ball by ball, declaring shows "Start Next Inning", and tapping it opens the players-select dialog.